CheckableEffectView's constraint update casts the view to ConstraintLayout when it clones into and applies the ConstraintSet. The view already is one, so the casts are redundant and trigger compiler/lint warnings. Remove them without changing the layout behavior.

In updateConstraints, CheckableEffectView builds a ConstraintSet, clones the current layout with `this as ConstraintLayout`, and then applies the finished set with the same cast. The branch for each LabelPosition connects the image and title differently, but none of that depends on the cast. Since the class probably extends ConstraintLayout, `this` already has that type. Both casts are no-ops that only produce "no cast needed" warnings. Passing `this` directly to clone and applyTo gives the same overloads and the same result.

This is one instance of a wider cleanup. Other places need the same fix: an `as? TrackData` on a parcelable extra, a `Draft?` cast in GalleryPagerFragment, and Java casts on getDrawable, getSources().get(0) and the player handler. No behavior should change, so I don't need a new test. The existing layout checks for each LabelPosition, including NONE, should still pass after the change.